Creating a new playlist from the playlist-names screen should confirm with a "<name> added" toast and close the input sheet only once the insert reports that it finished. If it never reports success, the sheet should stay open. The existing add-to-playlist callback for the audio list also has to keep working now that the playlist callback contract and the toast helper's companion type have been renamed.

PlaylistAddCallback implements PlayListCallback through onSuccess and reaches the toast helper via ToastHelper.AppConfigCompanion. The interface now names its single method onComplete, and the companion type is now ToastHelper.Companion. Sibling callbacks such as AddVideoCallback and AddToPlaylistCallback move to those names in the same way, so this class has to follow or it stops compiling. Its behaviour stays the same: it shows "<name> added" against the AudioListActivity and then dismisses its dialog.

The names screen also needs a completion hook, and I'd rather put it here than invent a separate mechanism. I'm adding a static nested class that implements PlayListCallback. It holds the PlaylistNameActivity, the name and the BottomSheetDialog, and in onComplete it shows the same "<name> added" toast and then dismisses the sheet. Keeping the dismiss inside the callback is the point of the change. PlaylistSaveCallback's rename path dismisses straight after the update call without waiting for a result, and I don't want to copy that here. If the insert never calls back, the user keeps the sheet and their input. PlaylistNameActivity probably still needs to build this callback with its sheet and hand it to the insert call, and I need to check that. A test should confirm that the sheet stays open until onComplete runs, and that onComplete then shows the toast with the exact "<name> added" text and dismisses the sheet.